The shop data methods in ShopManager each open a Realm instance on every call and never close it. Over time this leaks Realm instances. That wastes native resources and can keep old versions of the database pinned. Every read and write of shop data should release its Realm when it finishes, including when the query or transaction throws. Callers should still get back the same results as before.

Right now getServer and getItem call Realm.getDefaultInstance(), use copyFromRealm to detach a Shop from the query, and return it (getServer returns its getShopServer() result) without closing the instance. saveItem does the same around executeTransaction with copyToRealmOrUpdate. Each Realm.getDefaultInstance() call raises a reference count that only close() lowers, so these instances pile up on whichever thread calls them. Because the returned Shop is already an unmanaged copy, closing the Realm before returning is safe. That also holds for the getShopServer() call made after the try block.

In the two read methods the local realm variable currently lives inside the try. I'll move its declaration above the try, initialise it to null, and close it in a finally block behind a null check, since getDefaultInstance itself might throw. The existing catch-and-print behaviour stays. saveItem has no catch, so a try/finally that always closes the instance is enough, and any transaction exception still propagates as before. I prefer explicit finally blocks here rather than a shared helper, because each method stays self-contained. A test should check that the Realm instance count for the thread goes back to its starting value after each method, both on success and when the lookup finds no shop. In the no-shop case copyFromRealm on null probably throws and is caught.